The new mixer-automation editor, opened from the song editor's menu, has a play button and a playhead. Today the editor has no way to start playback from a chosen point, so playing from the automation view can only start at the selected note or the song's start. Playback should begin from the measure that holds the playhead position, so that users can hear the automation they are editing right where they are working. The editor also needs somewhere to keep the automation dialog between openings.

Right now startPlayback hides the edit panels and takes the first selected note as the start point, or null if nothing is selected. It then builds a SongPlayer64 through currentSong.buildPlayback, stores it as currentSong.player and playbackState, starts it and calls setPlaying(true). The automation editor works in ticks, not notes, so I need a second entry point, seekAndPlay(long tick), that turns a tick into a starting Chord and then runs the same build-and-start sequence. I'll ask a Timeline built on currentSong for the tempo marker at that tick and use marker.index as a measure index into currentSong.longestTrack(). Using the longest track makes it as likely as possible that the measure exists. Each step falls back to null: no marker, an index outside the staff's bars, or an empty measure. A null start means buildPlayback starts the way it does when no note is selected.

The editor also gets a recordingHelper field of type AutomationDialog, which the menu listener creates lazily and reuses. A test should check that seekAndPlay with a tick inside a later measure starts playback, and that a tick past the end still plays without crashing.